In AdTypeFactory, the int field that picks which ad loader to build is called `type`. It sits beside an `AdType` enum and a whole set of ad-type constants, so readers easily confuse the selector index with the actual ad type. The selector should get a name that can't be mistaken for an ad type, and behaviour should stay the same.

AdTypeFactory is a Function0 lambda. Each static instance, such as NATIVE_GOING, NATIVE_RESULT and REWARD_TIME, is built with an arity of 0 and an index stored in a public final int. invoke() switches on that index. Going by the comment, indices 0 to 5 give interstitial loaders, 6 and 7 give native loaders, and anything else gives the rewarded loader. Case 0, for example, builds an InterstitialAdLoader with AdType.FullBack. The problem is the name: a field called `type` in a class that deals in AdType values reads as if it held an AdType. I'm renaming the field, the constructor parameter and the switch subject to `kind`. That keeps it short and separates it from AdType.

This is purely a rename, so the switch cases and the values given to the constructors stay as they are. The field is public, so I still need to search the rest of the project for any outside reads of `.type` on an AdTypeFactory and update them. A simple test would call invoke() on a few constants, for example index 0 and REWARD_TIME, and check that each returns the same loader class it returned before.